The base-layer helper classes have numbered names such as DialogHelper2 and DialogHelper3. The name does not say what each class is for, so callers in activities, fragments and tests cannot tell the loading and progress helper apart from the dialog helper. They should carry names that state their role.

BaseFragment holds a public `helper` field typed as DialogHelper2. `getHelper()` builds it lazily: if `activity` is null it takes the value from `getActivity()` cast to BaseActivity, then calls `DialogHelper2.create(activity)`. That class is the navigator for progress dialogs and loading, and BaseActivity already exposes it through `getLoadingController()` and a `loadingController` field. Its name should match that role, so I am renaming it to LoadingController. In the same pass DialogHelper3 becomes DialogController, because it is what `getDialogController()` returns.

This is a pure rename. The lazy creation and the activity fallback in BaseFragment stay as they are, and I keep the field and method names `helper`/`getHelper()` so fragment subclasses do not break. The class file moves and gets a new constructor and `create` signature. BaseActivity, the test imports, and every other reference to either class need updating. The Robolectric tests in BaseLayerTest should still compile and pass unchanged in behaviour, which pins down that only names moved.